LilButtonSelector depends on two support helpers whose names are opaque: a dp-to-pixel conversion called OI1.c and an item click listener class called Jj0. Anyone reading the selector's layout or click wiring cannot tell what these do without opening them. The helpers should carry descriptive names, and every caller should be updated to match. The behaviour stays exactly as it is: the same margins, the same click handling and the same index reporting.

Right now the selector builds each item with equal-weight layout params and sets a 3.5 dp margin on all four sides through OI1.c(3.5f, context). It then attaches Jj0(this, item, onSelectorClick, index) as the click listener. OI1.c multiplies densityDpi / 160 by the dp value, so it is a dp-to-px converter. Jj0 makes the clicked item the only active one and passes its index to the listener. The names hide both facts. I'm renaming OI1 to DpConverter with dpToPx, and Jj0 to LilButtonSelectorItemClickListener. I'm keeping them as standalone support objects rather than folding the conversion into this widget, because HorizontalSelectorMetrics.dpToPx also delegates to the converter.

Beyond the two declarations, the imports in LilButtonSelector need updating, along with the four margin calls and the listener construction. The HorizontalSelectorMetrics delegate needs the same update. I should also search the project for any other use of OI1 or Jj0, because a missed reference breaks the build. The @JvmStatic annotation is kept, so Java callers still work once their references are renamed. Nothing about the computation changes: the same formula and the same toInt() truncation apply. A useful test would check that dpToPx(3.5f) returns densityDpi/160 × 3.5, and that clicking item n delivers n to the IntResultListener.